Analytics events across the app are started through a helper whose name, a_2.c, says nothing about what it does. Call sites like the refund detail click handler are hard to read and search. The helper and its event-start call should have descriptive names, with tracking behaviour unchanged.

In the refund-return branch of MultiClickListener, the event is started with a_2.c("", "eventId", ""). The code then sets sku, order id and type on the returned builder. Many other activities and listeners do the same: ClassifyLevelOneSpuActivity, CampaignActivity, PointDeductionActivity, FollowClickListener and the exposure trackers. Some call it by its full package path and some import it. The name is unclear, so a reader has to open the helper to learn that it begins an event. I am renaming the class to TrackHelper and the method to startEvent, and keeping the same package, arguments and returned builder. That keeps the change mechanical and leaves behaviour alone.

A wrapper or an alias would leave two names for the same entry point. A package move would touch every import for no gain. Every call site, Kotlin and Java, fully qualified or imported, has to be updated in the same change, or the build breaks. A compile of all modules is the main check. A search should find no remaining a_2.c references.